The search screen's state collector no longer lines up with the shared DataState and ServerErrorEntity types. Its error branches still treat the error states as generic and build ServerErrorEntity with the old statusCode and throwable argument names, so the module won't build. It should compile against the current types and keep posting the same search UI events for each state.

DataStateCollector maps each DataState to a SearchUiModelEvens. It matches DataGenericError, DataServerError and ThrowableError with star projections. For a generic error it builds a ServerErrorEntity with a null first argument, statusCode = value.code and throwable = value.error. The splash collector now builds ServerErrorEntity with code and message, so the entity's parameters are probably named that way now. The error subclasses probably no longer carry a type parameter, so their star projections have to go. DataSuccess still keeps its star projection, as it does in NewPasswordStateCollector, because the success state still carries typed data.

The mapping stays as it is. A generic error still becomes ResponseServerError, with value.code passed as code and value.error passed as message. A server error still forwards value.serverError. A throwable error still posts ResponseServerThrowable. I still need to check that value.error has a type that message accepts. A null state still posts nothing, so the UI keeps its last state. A test should feed each DataState through the collector and check the event it posts, including that a generic error's code and error end up in the entity's code and message.